Several getters in RepositorioArquivo store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Tidy these spots, and the same pattern elsewhere in the library, so the code reads more directly while behaviour stays exactly the same.

The private-key lookup in RepositorioArquivo resolves the password, falling back to this.senha when none is given. It then casts keystore.getEntry to KeyStore.PrivateKeyEntry, assigns the result to a local named entry and returns it. The trusted-certificate lookup does the same with a cast to KeyStore.TrustedCertificateEntry and a null protection parameter. In both, the local carries nothing: it has no name worth reading and sits in no debugging step. I return the cast expression directly and leave the surrounding try and catch as they are. A failed cast or other exception still becomes ExcecaoChavePrivadaIrrecuperavel or ExcecaoX509Repositorio, and a missing alias still returns null, as the comments describe.

The same cleanup applies to the other classes with this pattern: the cache file helper, the random BigInteger helper in X509Util, the LCR cache read and the PKCS11 public-key getter. Existing tests should pass unchanged. No new behaviour needs a test, though a check that the exception wrapping is unchanged is cheap insurance.